Several screens load a downloaded item's local preview, which may be saved as preview.jpg or preview.png. Each one builds the folder path and the "which format exists" check by hand. The frame preview in this activity should resolve its file the same shared way as the other screens, so that the checked path and the loaded path cannot drift apart.

Right now this activity builds the folder from getSDCardDownloadPath() + PhotoFrame + PhotoFrame_Cat + filename. It then asks isFrameFileFound(filename, "preview.jpg") whether to append "/preview.jpg" or "/preview.png". That helper rebuilds the same folder path internally, so the result is correct today. The real issue is that the folder is spelled out twice, in two places. The fragments repeat the same pattern for stickers and water frames, each with its own finder.

I'll resolve the file through a single CommonUtilities helper. It takes the folder plus a preferred name and a fallback, and checks existence on exactly the folder it returns. This is cleaner than adding yet another type-specific finder. The order here stays jpg first, then png, and the behaviour is the same as before. The sticker callers keep png first. If neither file exists, the fallback name is still returned, exactly as the old ternary did.

A test should cover a folder with only png, only jpg, and both, where jpg wins for frames.